Several RecyclerView setups across the listeners, including the search results one, pass a bare 1 as the layout orientation. Readers have to know or guess that it means vertical. The code should say vertical by name so its intent is clear and lint stops flagging it, with no change in how the lists look or behave.

In SearchResultsListener, both branches that bind search results build a one-column GridLayoutManager. They type it as LinearLayoutManager and call setOrientation(1) before attaching it to pencarian.allEventRecycler. The 1 is the raw value of LinearLayoutManager.VERTICAL. It works, but it is a magic number, and Android's annotated int-def for orientation probably makes lint warn about it. The fix is to pass LinearLayoutManager.VERTICAL at both call sites. LinearLayoutManager is already referenced here as the declared type, so this file needs no new import.

I could drop the setOrientation call altogether, since a new GridLayoutManager(context, 1) is probably vertical by default. Keeping the explicit call is the smaller, clearly behaviour-neutral edit, and it matches the other listeners I'm touching in the same pass. Those are ProfileJerseyListener, SearchResponseListener (which does need the import), PaymentResponseListener2, and TermsResponseListener's constructor arguments. No test is really needed. At most I'd check that the results list still scrolls vertically in a single column.